Importing a malformed XML configuration file makes the admin page say "Configuration imported" even though nothing was imported. The page should report the parse error instead, keep the upload form available, and not claim success, so admins know the import failed.

In DbMaintenance's import, the SAXException and IOException handlers only log the message. The errors list the caller probably uses to choose between the success message and an error display stays unset. So a truncated file reads as a clean import. I'll have each handler create a fresh errors list holding "SAXException occurred: …" or "IOException occurred: …". That puts the failure on the path the page probably already uses for row-level errors, rather than adding a second mechanism. The export side has the same swallowing, so there I'll rethrow: an IOException as is, and a SAXException wrapped in an IOException.

The integration test uploads a document cut off after an opening table element. It asserts that the page lacks "Configuration imported", contains "Error: " and "SAXException", and still shows the file input named "file". I still need to check how the page prefixes each error.